The login screen has three related faults. The progress dialog for the transaction check stays on screen when the check returns any status other than 0 or when there is no internet connection. A blocked-account response (-108) crashes the screen when the images dialog was never opened. On Android 6 and later, the app moves on to the next screen without waiting for the user to answer the phone-state permission prompt. All three should behave correctly.

In the onSucess callback of the transaction check, Util.DismissProggresDialog is only called inside the branch where the status ID is 0. Any other status leaves the spinner up. onNoInternetConnection only calls showMessage and never dismisses the dialog either. I'll move the dismiss to run right after parsing, before the status check, and add it to the no-connection path. I still need to check the error callback of this request, since it probably has the same gap.

For the -108 case, the code calls imagesDialog.imagesAdapter.notifyBlocked(true) unconditionally. In the related LoginActivity, imagesDialog is described as existing only once imagesDialogFragment() has run, so here it is probably null on some login paths. I'll guard the call with a null check and still set isBlocked = true in every case, so the blocked state is recorded even when the dialog doesn't exist. I'd rather not create the dialog just to flag it, because that would change the UI flow.

In the SDK 23 and later permission branch, requestPermissions returns at once, yet handellGoToScreen is called right after it anyway. I'll call handellGoToScreen only in the already-granted case. When a request is made, onRequestPermissionsResult should take over, and I need to confirm that it really calls handellGoToScreen in both the granted and denied cases. Otherwise the user would be stuck. The other LoginActivity gets the same reordering.

Tests should check that the dialog is dismissed on a non-zero status and when offline, that -108 with no images dialog sets isBlocked without crashing, and that navigation waits for the permission answer.